Resource lookups in the list views and adapters go through per-module AppResources classes. Those classes use inconsistent nested names (layout, Layouts, LayoutRes2, id, IdRes, IdRes2, CommonViewIds). The views should reference layouts and ids through the modules' generated R classes instead, so lookups are uniform and easy to follow.

LoadMoreExpandableListView currently imports com.ellavik.jwcommon.AppResources. It inflates AppResources.layout.ui_ptr_expnd_listview into itself with attachToRoot true, then finds the ExpandableListView through AppResources.id.ui_eplv_content. Its sibling PtrExpandableListView reaches the same layout and id through AppResources.Layouts and AppResources.CommonViewIds, so the same resource goes by different names depending on the file. I want one source of truth, which is the generated R class of the owning module. Here that is com.ellavik.jwcommon.R, using R.layout and R.id. The resource names and the inflate call stay the same.

The other modules change the same way: the meeting adapters move to com.renrarel.meeting.R and the stock adapters to com.renrarel.stock.R. The main risk is that an AppResources constant might not map to the R field of the same name. It is worth checking that each referenced layout and id exists in that module's R. The contentView assignment runs from the base constructor and must stay non-null. A simple inflate test of each view should confirm that the lookup still finds its view.